The "sad monsters" out-of-moves dialog no longer lines up with its base screen. It still uses old member names for the game view, UI context, layout table and margins, so the padding values never reach the board and coin cells. It should build again and keep its 90/40 spacing.

Right now SadMonstersLevel builds the score header through this.game, loads its image through uiContext, adds it to stage, and sets DEFAULT_PARAMS.right and .left. BaseBoardScreen lays out the dialog through gameView, context and buttonRow. It reads SadMonstersLevel.DEFAULT_PARAMS.boardPadding for the board cell and .coinPadding for the coin cell, and it casts this to SadMonstersLevel. So the subclass has to use those same names. Otherwise it fails to compile, or its margins never reach the cells the base class pads.

I'll make createBoard call gameView.createScoreHeader. I'll load "sad-monsters" from context and add the image to buttonRow. I'll map the old right value of 90 to boardPadding and the old left value of 40 to coinPadding, keeping the values as they are. The static initialiser still assigns DEFAULT_PARAMS before setting the fields. The nearby comment still talks about "right" and "left", so it probably needs rewording. A test should check three things: the board cell gets 90 padding, the coin cell gets 40, and the image cell keeps the image's own k and l size.